The leader's family record page, reached from the record button on her family page, lists join applications, but what we check of it today only proves that each applicant's id appears somewhere in the list. That says nothing about whether a row is readable. A leader needs to see who applied and what they wrote. Each row should show the applicant's name above the words they sent. Paging should still hold: 20 records at a time, the next page loading at the list's end, and every application appearing once, in the order it arrived. A rendered picture of the page should let us look at the rows.

The current test gives 21 applications to a family. They are keyed by made-up numbers of the form 5000 minus a multiple of 7, with no users behind them, and each says "let me in". The test waits until the first number shows in the list's texts. It then keeps swiping up and collecting shown texts until it has as many as there are applicants, and compares those to the ids as strings. Because the applicants are bare ids, the test can only ever check for id strings. It cannot say anything about names or the message, which are what the row is for.

I want the applicants to be real stub-server users, each created with a name such as "fan 1". That way the row can be checked as the name over the words sent, the name and "let me in" joined by a newline in the shown text. I am raising the count to 23, so the second page holds a few records rather than one. The test also renders the page once the first row is up, which means running Robolectric's native graphics mode on the class. The other journey tests I am touching this round get the same treatment. The deviceUser import is no longer needed here.

Collecting texts while swiping is fragile once rows are two lines tall. A swipe can carry rows past the viewport between reads, so the set might never fill. The swiping also does two jobs at once: triggering the next page and walking the list. I am splitting those. First I swipe until the adapter's itemCount equals the number of applications, which proves the end-of-list load fired and brought the rest. Then I scroll to each position in turn, settle, and gather what is shown. That covers every row regardless of how tall rows are or how far a fling goes. A LinkedHashSet keeps first-seen order and drops the repeats that overlapping viewports produce. This works only because every name is distinct, so no two genuine rows collapse into one.

The test should pin down several things. The two pages together hold exactly the 23 applications, with none doubled and none missing. Each row reads as the applicant's name followed by the message. The order matches the order the applications were added to the family. The next-page request still asks after the last record's id. If the row layout does not yet show the applicant's name, that needs a look in the record adapter, and the stub server's application listing probably needs to carry the user's name alongside the id.